The book-info callback and the ODB fragment's finish listener in LessonEndActivity's package call the activity through awkwardly named or missing entry points. They should call the activity's own ODB show and remove steps directly, so the flow is readable and the listeners are thin forwarders.

Right now showOdbFragment and removeOdbFragment in LessonEndActivity are private. The separate listener classes in the same package cannot reach them. LessonEndBookListener goes through a method with the unclear name lambda$loadBookInfo$12$LessonEndActivity, and LessonEndOdbListener goes through onOdbFinished. I want the book callback to call showOdbFragment(!success) and the finish listener to call removeOdbFragment with the activity's odbFragment and fragmentManager. So both methods need package-private access. I'm making them final rather than protected: protected would widen exposure to subclasses in other packages for no reason, and final keeps them from being overridden now that outside callers depend on their behaviour.

Other things still need a look. The odbFragment and fragmentManager fields the listener reads must be reachable from the package. The old intermediate methods are probably dead afterwards and can go. A test should pin down two things: a failed book lookup shows the ODB fragment and pauses media, and finishing the fragment removes it through the fragment manager.